The to-do list activity does not build against the support library. Its pager adapter, page-change listener and fragment calls use short names like `r`, `c`, `a`, `g0` and `O()` that match nothing in `FragmentPagerAdapter`, `ViewPager` or `Fragment`. Several calls into the to-do list fragments also don't match their current API. I want the screen to compile and behave as intended. Your own list shows three tabs: pending, completed and shared-with-you. Another user's list shows two. The selected tab is remembered, and list pages refresh after edits and server messages. Related screens need the same kind of fix.

Right now `TodoPagerAdapter` extends `r(fm)` and overrides `c`, `a()` and `a(position)`. The intent is clear from the bodies: return the fragment at a position, return the count, return a title. What those short names map to is unclear, though. They aren't the support library's `FragmentPagerAdapter` members, so nothing here type-checks. The same goes for the `ViewPager` listener registration through `a(...)` with overrides `d` and `f`, for `g0()` on the current fragment, and for `O()` as the "is the view there" check. I'll use the real API throughout. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listener is registered with `addOnPageChangeListener` and overrides `onPageScrollStateChanged` and `onPageSelected`. The fragment calls become `onResume()` and `view`.

The fragment-side calls are a separate mismatch. The activity calls `newInstance()` on each page fragment, `applySearchFieldState()`, `requestRefresh()`, `setSilentRefresh(...)`, `getAdapter()` and `getAllItems()`. I'm aligning these with `create()`, `setListData()`, `onRefresh()`, and the Kotlin-style properties `silentRefresh`, `adapter` and `allItems`. These probably reflect what `BaseToDoListFragment` and its subclasses expose today, but I still need to confirm each one in those classes before relying on it.

I'm also moving `getUserId()` to `getTodoUserId()`. It probably conflicts with a member `HomeScreen` inherits or declares, though that needs a check. Either way, every caller of the old accessor on this activity has to switch, so I'll search for them.

Behaviour must stay exactly as it is. The page titles stay keyed to position: 0 is pending, 1 is completed, 2 is shared-with-you. When `userId` is blank, three fragments are built. Otherwise only `PendingTodoShareWithMeFragment` and `CompletedTodoShareWithMeFragment` are added, so position 2 is never requested. `onPageSelected` still calls `onResume()` on the current fragment and writes `todo_filter` to prefs. The result handler for request 700 still refreshes when the user's own list returns OK. `refreshFragmentList` still brackets the refresh with `silentRefresh` true, then false. I'm not changing the direct `onResume()` call or the `adapter!!` usage in `dismissPopupIfShowing`. This work is about making the code match the API, not restructuring it.

`getCurrentFragment` goes through `getItem(viewPager.currentItem)`. That returns the list entry the activity built, which should be the instance the pager attached. Handling for message codes 164/165, 452 and 171 keeps its type checks on `BaseToDoListFragment`, `ShareWithMeTodoFragment` and `CompletedTodoFragment`. The clear-completed option still depends on `allItems` being non-empty for the owner's completed page.

The same treatment is needed in the tracker list, colleague/team share and idea campaign screens. Those use the same unclear adapter, transaction and listener names, plus a few helpers such as `ColorLookup` and a drawable lookup that should become `ContextCompat` calls. A test should pin down the following. An empty `userId` yields three pages with the correct titles, and a non-empty one yields two. Selecting a page stores its index under `todo_filter`. `getCurrentFragment` returns the fragment at the pager's current position. A silent refresh leaves `silentRefresh` false afterward. Clear-completed appears only for the owner's non-empty completed page.